The account login view still has placeholder names left in it. The TextView for the "ald_delete_account" control is called `text`, and the list item click handler takes parameters named `i` and `l`. Someone reading the code has to stop and work out what each one is. Give them names that say what they are. The behaviour of the screen must not change.

In the setup code, the delete-account control is looked up by the resource id "ald_delete_account" and stored in a local called `text`. The shared listener is attached to several controls set up near it, and `text` gets its own anonymous OnClickListener. The name tells a reader nothing about which control it is. The OnItemClickListener for the account dropdown has a similar problem. Its `onItemClick` uses `i` and `l`, and `i` is passed to `users.get(i)` to pick the chosen UserInfo, whose username and password are then filled in. The names hide that `i` is the row position and `l` is the row id.

I'll rename the local to `deleteAccount`, which matches the resource id, and change both places it is used: the assignment and the `setOnClickListener` call. For the callback I'll use `position` and `id`, the names the AdapterView listener convention uses, and update the `users.get` call to match. I'm only renaming, not refactoring. The click bodies, the tags read by the shared listener, and the username-before-password order all stay as they are. The renamed identifiers are method-local, so no other code can refer to them. A compile check and a quick manual pass should be enough: pick an account from the dropdown and confirm its fields fill in, and tap the delete-account control and confirm it behaves as before.